When a required permission is denied, the splash dialog offers to open the app's settings page. After the user comes back from settings, nothing happens and the player is stuck on the splash screen. The app should continue into the game on return.

Today the settings button in SplashActivity's permission dialog fires the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with plain startActivity. No callback arrives when the user returns, so nothing moves the flow on to toUnity() and the splash stays open. I'll launch settings with startActivityForResult instead and override onActivityResult to call toUnity(). The settings screen returns no meaningful result code, so I won't branch on resultCode or requestCode. I'll just continue once we come back. Granting the permission is up to the user. Re-checking it on return is possible, but that would likely loop the dialog.

In StartTest I'll extend the denied-permission test and rename it to say the app comes back. After asserting the settings intent and its package data, the test feeds back Activity.RESULT_CANCELED through receiveResult. Then it ends the splash and asserts assertReachedUnity. RESULT_CANCELED is what a real return from settings looks like, so that is the case the test pins down.